Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, a way to build the screen the last tap started, and an inline login. The copies already differ in name (next versus follow). Tests should share one set of helpers so waiting and navigation behave identically everywhere.

DengluTest defines a static await(BooleanSupplier) that sleeps 50 ms and idles the main looper by 50 ms, up to 200 times, stopping early once the condition holds. It also defines next(Activity, Class), which reads the next started activity from the shadow, asserts its class name and builds it with setup(). MainActivityTest has the same await and the same builder, only named follow. ActivityjiayouTest has its own await and sends the login request through an inline LoginApi listener. Keeping them in sync by hand is fragile, and a fix to one copy silently misses the others.

I'm moving these helpers into one public final utility class and static-importing await and next in DengluTest. I then drop the local methods, their comment, and the BooleanSupplier import. I keep the shared await at the same 200-iteration, 50 ms loop so existing waits don't change. TimeUnit still stays imported here for now, and whether it is still used needs a check. MainActivityTest switches follow to next, and ActivityjiayouTest uses the shared logIn. The tests themselves are the check: they should pass unchanged once they call the shared versions.